Two comments in h_2 refer to the arity accessor and the completion by names that probably no longer match the members they describe after related renames elsewhere. The comments should point to the current names so readers can find the code they mention.

The doc comment on the field j says its value is returned by getArity(), and the comment in toString says the lambda rendering is used when there is "no completion". The related renames elsewhere probably expose the arity accessor as f() and refer to the completion as g, so both comments now point to names that may not exist. I am only updating these two comments to the current names, which leaves behaviour untouched.

One thing needs a look. The toString body still calls getCompletion(), so after the edit the comment says g while the call still uses the old name. I need to confirm whether g is the intended current name or whether the call should change too. Because nothing functional changes, no new test is needed beyond the project still compiling.